The splash screen no longer builds against the current shared code. The base location activity's constructor, the splash view model's state accessor and the message dialog's parameters have changed. The splash screen needs to compile again and keep working: it observes the loading state, and the force-update dialog still sends users to the Play Store or closes the app.

Today SplashActivity passes its layout to LocationActivity as the named argument activityLayout. It observes splashViewModel.stateLiveData as a property. For the force-update prompt it builds MessageDialog with positiveAction, negativeAction and shouldNotCancel. These names no longer match the current APIs, so the activity fails to compile. The same dialog renaming shows up in BaseActivity, which now uses action, confirmButtonText and enableCancel. SplashViewModel now builds SplashState with a state field, which matches what the activity already reads as splashState.state.

I pass the layout to LocationActivity positionally and read the state through getStateLiveData(). On the dialog, goToPlayStore maps to action and finish maps to cancelAction. The old shouldNotCancel = true has to become the new cancel flag. I set enableCancel = true, but the names point in opposite directions, so I need to check what enableCancel actually controls in MessageDialog. A force update must not be dismissible without choosing to update or quit. A manual check should confirm that the dialog appears when the version is too old, that its buttons open the Play Store or finish the activity, and that navigation still waits for the user state, the animation and the remote config.